Image-loading helpers live in two places, ImageLoader and ImageLoader2. Every adapter, fragment and custom view has to import both just to load one picture. The wanted outcome is a single ImageLoader entry point for these calls, with loading behaviour unchanged.

Right now the call sites start a request with ImageLoader.with(...). Then they reach into ImageLoader2, either for defaultOptions() or for the static load(...) overloads. Those overloads take a request manager, a source, a target view, and optionally either a placeholder resource or RequestOptions. SubscriptionFeedAdapter, for example, builds the cover request through ImageLoader but applies ImageLoader2.defaultOptions(). The split has no clear reason and makes every file carry two imports. I could keep ImageLoader2 and have ImageLoader forward to it. That would still leave two names, so I'd rather fold defaultOptions and the load overloads into ImageLoader itself.

In this file that means swapping the defaultOptions call and dropping the ImageLoader2 import. The same edit goes in the other adapters, fragments and MessageLinearLayout. I still need to confirm that every overload moves, including the ones taking a drawable id, RequestOptions and a placeholder. A clean build with no remaining ImageLoader2 references is the real check. The options themselves should be unchanged, so the placeholders and the centerCrop behaviour should stay the same.